The UI utility class depends on members of the dialog and image-loading libraries with unclear, non-descriptive names, plus a local dialog helper, instead of those libraries' documented public API. That makes it fragile against the published libraries and hard to read. The converter interface it implements also needs explicit type arguments. Please move it onto the libraries' public API while keeping behaviour the same: font lookup, dark-theme detection, the input counter check, and Glide request managers returned as the app's own holder type. Java callers should also be able to use the Glide accessor and the API-31 flag as plain statics.

Today the font lookup reads the theme and loads the font through a field called `u` on the dialog. `isDarkTheme` goes through a `DialogUtil` helper from a local `dialogs` package, and the button toggle is imported from that package too. `updateCounterState` gets the input field and the input layout through `a_2.a` and `a_2.b`. `getGlide` calls `Glide.e`, and `getGlideForFragment` chains `Glide.b(activity).m.c(activity)`. What these short names mean is unclear, and none of them is a documented entry point of material-dialogs or Glide. That is the real problem: the class depends on the libraries' unstated internals, not their contract.

The public equivalents exist. `MaterialDialog.windowContext` is the context whose theme the dialog uses, so the font lookup should read attributes from it and pass it to `ResourcesCompat.getFont`. The recycle-in-finally structure and the "resource id 0 gives null" path stay as they are. The input extensions `getInputField()` and `getInputLayout()` replace the two opaque calls. The library's own `setActionButtonEnabled` from its actions package replaces the local import. For dark-theme detection I will use `MDUtil`'s `resolveColor` and its `isColorDark` extension inside `with(MDUtil)`, still resolving `android.R.attr.textColorPrimary` and still using the 0.5 threshold. I could keep the local `dialogs` wrappers and only rename what they call. That would leave a second copy of what the library already offers, so I will drop them from this file. Whether anything else still imports them needs a look.

For Glide, both accessors become `Glide.with(...)`. This returns a `RequestManager`, so the cast to `GlideHolder` only holds if the app's Glide module hands out `GlideHolder` instances. The generated app module does that by returning `GlideHolder::new` as its request-manager factory, and `GlideHolder` extends `RequestManager` with the matching constructor. The fragment variant keeps its null check with the long "not yet attached" message before calling `Glide.with(activity)`. `Glide.with` on a `FragmentActivity` probably routes through the same retriever the old chain reached into, but I would confirm the lifecycle scoping is unchanged.

Two declaration changes ride along. `IntToEnumConverter` now takes type parameters, and this class converts from `Int`, so it implements `IntToEnumConverter<Int, Any>`. The interface's declaration and any other implementers still need checking so they agree. Java code needs static access, so `isAtLeastS` and `getGlide` get `@JvmStatic`. The other version flags are untouched, and these values are still evaluated once when the companion initialises.

Edge cases to keep exact: in `updateCounterState`, a null text counts as length 0. When `alwaysUpdate` is false, an empty field returns early. A `counterMaxLength` of 0 or below means no limit and leaves the button alone, and a length above the max disables the positive button. The font path must still throw `IllegalArgumentException` when neither a resource id nor a literal is given, and it must still return null when loading fails.

A test should pin down that `getGlide` returns a `GlideHolder` rather than throwing a cast error. It should also pin `isDarkTheme` against a light and a dark themed context. For `updateCounterState`, it should check that the positive button is enabled at or below the max, disabled above it, and untouched when there is no limit. The Robolectric suites for the companion helpers, such as the metadata subtitle and inset handling, should keep passing through the Java-facing companion.